GameScreen is full of leftover noise that makes it hard to read and maintain. There are magic numbers where named API constants exist, such as player state 400 instead of the started state. There are redundant local aliases of `this`, `graphics`, `g` and caught exceptions, and throwaway TextWrapper instances created before static calls. There are also unused locals and arrays, pointless casts, and a StringBuffer chain where plain concatenation would do. The class should be cleaned up so it reads as ordinary idiomatic Java, with no change at all to what the game draws, plays or computes.

Two places check whether `activePlayer.getState() != 400`: the music-resume path when returning to state 31, and `stopMusicIfPlaying`. The comment already says 400 is what the Player API defines as STARTED, so I write `Player.STARTED` and the intent becomes obvious without the comment. Screen's key mapping gets the same treatment, using the Canvas key constants instead of 42, 35 and the 48–57 range. These are compile-time constants, so the comparisons behave exactly as before.

Much of the clutter is redundant aliasing. The cooldown tick block copies `this` into a local `gameScreen` and decrements through it, the prompt-blink code aliases both `graphics` and `this`, and the scrollbar drawing aliases `g` as `g2`. Several catch blocks assign the exception to an unused `e2`. Each alias points at the same object, so I drop them and use the originals. The cooldowns still stop at 0, and the blink cycle still shows the prompt for the first three frames of six.

Every case in the message switch creates a `new TextWrapper()` and discards it before calling the static `TextWrapper.wrap`. I remove those allocations, which assumes the constructor has no side effects. I still need to confirm that in TextWrapper itself before relying on it. Case 6 builds the title message through a StringBuffer plus a byte index and a temp array. I rewrite it as one concatenation of the same prefix, `painter.titles[painter.titleIndex]` and the same closing mark. The resulting string is identical, including the unusual quote characters, which I keep untouched.

Some locals and arrays are never read. The stronghold tower case declares a y-offset array `array4` that is never read, and the comment even says only the x list is used. I drop it and reword the comment to speak of towers, which is what is actually drawn. In the skill-upgrade screen, `string` is always empty and only appended in one spot, so I remove it along with the concatenation. In the archive lookup, the assignment-inside-condition to `s1` is never reused, so the comparison becomes a direct `trim().equals(s2)`.

Several casts do nothing. These are the `(int)` casts around `currentBonus()`, `upgradeCost()` and `levels[...][0] + 1`, the casts in `applyUpgrade` when calling `quest.onSkillUpgraded`, `(byte)b` where `b` is already a byte, and the `(long)` on the header length. One edge case needs a check: if `currentBonus()` or `upgradeCost()` returned a float or long, dropping the cast would change the text. I'll check their return types first and only remove the casts if they are int.

Parenthesising `levels[...][0] + 1` inside string concatenation keeps it an arithmetic sum rather than two appended digits, so I keep the parentheses. The header length `15 + 76 * entryCount` is computed in int then widened. That is the same result as before, since the old cast also applied after the int arithmetic. There are no tests for this screen, so the check is that it compiles, plus a manual pass of the behaviours I touched. The message popups, especially the title message, should render the same text. The skill panel strings, music resume and stop, cooldown countdown, the blinking prompt and archive entry lookup should all behave unchanged.